The GraphML writer puts node labels into the output exactly as they arrive. If a label holds a character with meaning in XML, such as an ampersand, a less-than sign or a quote, the result is malformed XML. It can also become markup we never intended. yEd then refuses the file or shows the wrong thing. Labels come from switch names, VSAN names, zone names and similar, so any of these can trigger it. Every node label should come out in the GraphML file as the literal text of the original label.

The writer in GraphMlModelWritter builds the whole document by appending string fragments to a buffer. The element names, attributes and geometry are fixed literals, and a few values are spliced in. Three places put a caller-supplied label directly between an opening and closing y:NodeLabel tag. One is the group or folder node with a configurable colour and shape, using a 130-wide geometry. One is the closed inner node at 100 wide. The last is the small 30 by 30 shape node. A comment at that last spot even says the label goes in as it is and so becomes part of the XML. That describes the problem exactly.

Plain concatenation is the cause. Label text comes from model objects describing the switch, and nothing stops those names from holding an ampersand or an angle bracket. One bare ampersand is enough to make the whole document fail to parse. An angle bracket can open a bogus element inside the label. The writer never escapes anything, so character data and markup are not kept apart.

I could switch the writer to a real XML API such as a DOM or StAX serializer, which escapes for me. That would mean rewriting every method that builds its text by hand, which is far more churn than the defect calls for. I could also write a small replace chain in this class, but that is easy to get subtly wrong. The order of replacements matters, since ampersand must go first. A hand-rolled chain is also one more thing to maintain. Commons Lang's StringEscapeUtils.escapeXml already handles the five predefined entities correctly. I will wrap the label at all three sites and import org.apache.commons.lang.StringEscapeUtils. I still need to check that commons-lang is actually on the build path. If it is missing, the dependency has to be added. The comment at the shape-node site also needs updating so it says the label is escaped and stays character data.

On edge cases, escapeXml returns null for null input. String concatenation then writes the text "null", the same as the current code does, so nothing changes there. That version of escapeXml also turns non-ASCII characters into numeric character references. The output stays well formed and yEd should render the same glyphs, but the raw file will read differently for labels with accented names. Nothing gets escaped twice, because the label goes through one escape pass per site. The caller must not already be passing pre-escaped text, though, or it would come out doubly encoded. I should look at the call sites to confirm. Labels are the only free text handled here. The colour and shape values are also concatenated, into attribute values, but they look like fixed palette and shape names, so I am leaving them alone. I would still like to check where they come from before assuming that.

Other writers in the project that build XML the same way probably have the same gap. Those are worth a look but sit outside this change.

A test should build a small model whose labels contain an ampersand, both angle brackets and both quote characters. It should render it through each of the three node-building paths and parse the result with a standard XML parser. Parsing must succeed. Reading the text content of each y:NodeLabel must give back the original label exactly. A second check should confirm that a plain alphanumeric label comes out unchanged.